When the order check fails before checkout, the app stays stuck: the progress dialog keeps spinning and checkout can't be retried. A restore broadcast can also start the shopping cart more than once. The failed order check should clear the pending state and the dialog, and each restore signal should start the cart only once.

Right now the checkOrder failure callback only logs "checkOrder-result" as "failed" and returns. It never resets checkoutInFlight or shoppingCartPending, and it never dismisses the progress dialog. Those flags probably block new checkout attempts, so the user is left on a spinner with no way forward. I'll reset both flags and call dismissProgressDlg() in onFailed, so the failure path ends in the same idle state as a fresh start. I'd rather do that than add a timeout, because the failure is already reported to us and we can clean up at that point.

The restore receiver's onReceive calls endWaitRestore() and then startShoppingCart(). It stays registered afterward, so every later broadcast starts the cart again. I'll make it unregister itself from LocalBroadcastManager as the first step. It's one-shot anyway, and this stops duplicate starts even if startShoppingCart throws. I still need to check the teardown path elsewhere, since unregistering a receiver that is already gone may need care. Tests should check that a failed checkOrder clears both flags and the dialog, and that a second broadcast doesn't start the cart again.